In CompleteInfoActivity's takeSuccess, the first selected image is explicitly cast to TImage before its original path is read. This is probably a redundant cast, since the image list likely already holds TImage objects. The code should read the path without the cast and without the now-unneeded import. Avatar upload must keep working the same.

Right now takeSuccess takes the first entry of result.getImages(), checks that it is not null, and casts it to TImage to call getOriginalPath(). It then logs the path and passes it to mPresenter.uploadAvatar. The cast is what drives the TImage import in this activity. The TResult API probably returns a typed list of TImage, which would make the cast redundant noise. I still need to check that getImages() is declared with a generic element type and not as a raw List. With a raw list, getOriginalPath() would not resolve without the cast.

If the type holds, I drop the cast and the import and leave the null check, the log and the upload call as they are. The method still calls get(0) without checking for an empty list. That is unchanged. The behaviour should be identical, so the real checks are that the code compiles and that picking an avatar still uploads the original path.